The message class for the Flutter auth channel marks nullability with two annotations, o0_2 and q0_2, imported from a package named `l`. What they mean is unclear, and neither Kotlin callers nor Android lint treat them as nullability hints. The class should use the standard AndroidX non-null and nullable annotations instead, so that the Android side builds on a normal, known dependency and IDE and Kotlin tooling can read which fields, parameters and return values may be null. Runtime behaviour, the wire format and the public method signatures must stay exactly as they are.

Right now every nullability marker in this file is either @o0_2 or @q0_2, imported from l.o0_2 and l.q0_2. From their placement the meaning is clear enough. o0_2 sits on code and message, on the codec's buffer and stream parameters, on Reply.onError and on the builder's return values. q0_2 sits on data, extra, the NullableReply success value and the optional FlutterError fields. So o0_2 means non-null and q0_2 means nullable. The names say nothing, though, and tools that look for well-known nullability annotations ignore them. The file also depends on a package whose origin is unclear.

The need is straightforward. Kotlin interop, lint and the IDE all recognise androidx.annotation.NonNull and androidx.annotation.Nullable. With those in place, a Kotlin caller of getCode() or getData() gets a proper non-null or nullable type instead of a platform type, and contributors can read the contract at a glance. I considered javax.annotation or the JetBrains annotations. AndroidX is the usual choice in Flutter Android plugin code, so I'm going with it. Dropping the annotations entirely would throw away information that the setters' runtime checks already back up, so that is out too.

The work is a one-for-one swap. Every o0_2 becomes NonNull and every q0_2 becomes Nullable, and the two imports change to match. That covers fields, setters, getters, toList, fromList, the builder, the reply interfaces, wrapError, the FlutterError constructor, and the YjdlHostApi methods including getCodec, setUp and setUpWithSuffix. The mapping has to be exact. One slip that turns a nullable into a non-null, for example on setData or the api parameter of setUp, would give Kotlin callers a false contract. I'll keep the builder as it is. Its fields are nullable, while its setCode and setMessage parameters are marked non-null. build() still passes those fields into AuthMessage's setters, which throw IllegalStateException on null, so a missing code or message still fails at build time. @Chainable is a separate annotation and stays untouched.

Nothing here affects runtime. These annotations are compile-time hints. The codec keeps reading (byte) 129 and writing 129. The comments about byte 0x81 and the list order of code, message, data and extra still hold. The null checks in setCode and setMessage are unchanged.

Other things probably have to change as well. The module's build configuration likely needs an androidx.annotation dependency if it isn't already pulled in transitively, and I need to check that. I should also search the project for any other files that import l.o0_2 or l.q0_2. If nothing else uses them, whatever defines them may be removable, but that needs a look before I delete anything.

For tests, the main check is that the Android module compiles against the AndroidX annotations and no reference to the old ones remains. Beyond that, a round-trip test is worth pinning down. Something like code 200, message "ok", data and extra null should give [200, "ok", null, null] from toList and come back equal through fromList. Encoding through FlutterCodec and decoding the 129-tagged value should also yield an equal AuthMessage. Finally, a test should confirm that setCode(null) and a build() with no message still throw IllegalStateException, so the swap clearly left behaviour alone.